The shared RxJava observer that unwraps API replies into a BaseJsonCallback goes by the bare class name `e` in the `com.microsoft.clarity.f9` package. At every call site this says nothing about its job. It should have a descriptive name so presenters, dialogs and view models read clearly.

CoinProfileViewModel imports `com.microsoft.clarity.f9.e` and subscribes its currency-profile request through `e(object : BaseJsonCallback<CurrencyProfileEntity?>)`. Its `a(code, msg)` override clears the loading flag and resets `currentCoinName` when it equals `vCoinNameEn`. The same class is used by many Java presenters, by dialogs that keep it in a field so they can dispose it, and by UserController. Reading `e` gives no hint that this object turns an API result into onNext or error calls. I am renaming it to ApiResultObserver. This is a pure rename, so behaviour should not change.

Because this is a rename rather than a wrapper or alias, every import, fully-qualified `new com.microsoft.clarity.f9.e<>(...)`, and field type across the project has to switch over together. Otherwise the build breaks. Subclasses such as the asset-request observer probably need to extend the new name, and its constructor overloads need a look. In this file only the import and the subscribe call change, and the callback body stays as it is. A compile of the whole project is the main check. A test of the profile failure path, that `currentCoinName` resets when it matches, should still pass.